View lookups across the app refer to view ids through R.ViewIds, for example in AppFragmentTaskCenterListBinding, other view bindings, and ButterKnife annotations. These should resolve against the standard R.id class so the bindings and @BindView/@OnClick references point at the real layout ids and the code builds consistently.

In AppFragmentTaskCenterListBinding's bind method, each required child, layout_bottom, recycler_view and tv_task_tips, is looked up in field order. The id is stored in id before each findChildViewById call, and the first null result breaks out of the missingId block so that id names the missing view. The only problem is the constant source: every lookup reads from R.ViewIds rather than R.id, which is where Android's generated view ids normally live. Pointing the lookups at R.id is the fix. Leaving R.ViewIds in place as some alias would keep the unclear name around, and it would need a look to confirm it even exists.

The order of lookups and the break-on-first-missing logic stay exactly as they are, so the reported id is still the first absent child. The same rename has to be made everywhere R.ViewIds appears. That covers the other generated bindings, including the place in AppFragmentMedalListBinding where the id is passed directly, and the @BindView/@OnClick annotations and the id comparison in ExchangeCodeDialog. It also covers RecycleAltAdapter and probably other files. A test should pin down that inflating each layout binds without error, and that removing one child reports that child's id name.